The checked-change listeners across the app call their boolean parameter `z`, which says nothing about what it holds. Each listener's state flag should have a self-explanatory name, so readers can follow the filter and plan toggle logic without looking up the Android callback signature.

In ExperienceCheckAllListener, onCheckedChanged takes a boolean named `z` and pushes it to the four experience checkboxes on the fragment: zeroToFiveCheckBox, fiveToTenCheckBox, tenToFifteenCheckBox and fifteenPlusCheckBox. That makes the control behave as "check all". The name `z` hides the fact that this value is the new checked state of the triggering button. I'm renaming it to `isChecked`, which matches what the CompoundButton.OnCheckedChangeListener callback delivers. Behavior doesn't change: the same value still goes to the same four setChecked calls.

The same unclear name appears in many sibling listeners, including the service-offered, expert-type, project-type and plan-area ones. I'll rename it in each of them so the whole family reads the same way. Renaming a parameter can't affect overriding or callers, so nothing outside the method signatures and bodies needs to change. No new test is needed, but the existing behavior is worth keeping covered: toggling the check-all box on should set all four range checkboxes on, and toggling it off should clear them.